The FOTA control classes each give a different name to the integer passed to applyNewFirmware and on to the manager's startCommitProcess: bankId, resetTimeMs, checkFWVersionType. The value is always the same thing, a battery threshold. The misleading names make the commit API hard to use correctly, so they should consistently say what the value means.

Today AB155xFotaControl.applyNewFirmware takes an int called bankId and hands it straight to mLorvevelFotaMgrEx.startCommitProcess. The 1568 controls call the same pass-through value resetTimeMs, and the relay subclass calls it checkFWVersionType. None of these names matches what the value is, a battery threshold, so the name a caller sees depends on which controller it holds. The relay subclass's doMgrStartFOTA parameters and its constructor's timeout parameter are misnamed in the same way. The fix is a pure rename to batteryThrd across the applyNewFirmware overrides and doMgrCommit. I'm not adding a wrapper or a new parameter type, because the value is only forwarded, never used locally.

Behaviour stays the same. The locking, the gIsFotaRunning and gIsRoleSwitching flags, and the isCommitStarted result are untouched. The LorvevelFOTAControl interface declaration and any Javadoc probably need the same name and still need a look. A test isn't really needed. At most, a check that the int reaches startCommitProcess unchanged would cover it.